The physical-condition screen of the virtual gym fails for clients whose evaluation data is incomplete. When the server returns no chartable measurement groups, or no evaluation goals, the screen breaks while it sets up the comparison and evolution charts. It probably crashes on the empty lists. There is a second problem: the first comparison chart sometimes never loads, because another token-refresh request gets in ahead of it. The screen should open cleanly with whatever data exists. It should hide or skip the parts that have nothing to show and still reliably draw the comparison chart, or a blank page when it has no data.

When the list of chartable groups arrives, the code sets currentChartArrayIndex to 0. It then reads typesID.get(0), typesIndex.get(0) and typesDesc.get(0) with no check, sets the button text and attaches the date and chart-option listeners. If typesID comes back empty, that first get throws and the rest of the setup never runs. The same pattern appears in the goals response. It sets currentEvolutionChartArrayIndex to 0 and then calls configEvolutionButtons and loadEvolutionCharts without checking evaluationGoals. Those almost certainly index into the goals list, so an empty list fails there too.

For the groups, I guard the first-element reads. When the list is empty I set currentChartTypeIndex to null and hide linearLayoutTypes, because the group selector has nothing to offer. configPhyChartsButton is attached only when there are groups, since its arrows would index an empty list. The date buttons still get configured because they don't depend on the groups. The chained last-evaluation request still runs as before. loadEvaluationDataWebContent then has to handle the null index. Without a check it would build a URL like BASE_URL + "nullMobile.php". So I add currentChartTypeIndex != null to the condition that already sends "SemDatas" when either date is empty, and a blank page is drawn instead. That reuses the existing no-data path rather than adding a new one. For the goals, I wrap both evolution calls in an emptiness check. The progress dialog is still dismissed either way, so the user isn't left with a spinner.

The token problem is a separate issue. requestToReload is a single Integer that holds the last code wanting a reload. onCreate sets it to 4 and starts generateAccessToken for the first comparison chart. Other requests, such as the goals request with code 3, set their own codes as well. If one of them overwrites the field before the token notification arrives, the status-1 branch sees only the later code and the chart load for code 4 is silently dropped. I could turn requestToReload into a set of pending codes. That would change every caller, and only code 4 is the WebView load that doesn't go through RestClient. So I add a boolean, chartReloadPending, which I set alongside requestToReload = 4 in onCreate. The chart branch then runs when requestToReload == 4 or the flag is set. After acting, I clear the flag with requestToReload in the same place, so a later status-1 notification repeats nothing. The failure branch, which opens the login screen, doesn't need the flag cleared because the activity is being left.

One edge case: the notification might name code 3 while the flag is still set. Then both the goals request and the chart load run in one pass. That is what I want, since each has been waiting. I only set the flag in onCreate. If other places also set requestToReload = 4 and can lose it the same way, they should probably set the flag too. I'll look for them, but the initial load is the path I know is affected.

To test this, feed a groups response with an empty list and check that the screen doesn't crash, that the type selector is hidden and that the WebView receives the "SemDatas" request. Feed an empty goals list and check that no evolution call is made and the dialog is dismissed. For the token race, set requestToReload to 3 after onCreate, deliver a status-1 notification, and assert that both the goals request and the chart load happen. Then assert that a second notification triggers neither.